The shop action check list does not page correctly. Scrolling to the bottom loads the next page, but its rows replace the ones already shown instead of following them. Pulling to refresh or running a search after paging also keeps asking for a later page instead of starting over. Later pages should extend the list, while refresh and search should start again from the first page.

Today the more-callback on `list` asks for the next page and calls `initData(null)`, with a threshold of 20 that matches the rows value sent in `initData`. The success handler, though, always calls `adapter.setList(b.businessObject)`, so each later page overwrites what is on screen. Also, `mPage` is set to 1 only once, before the first load. The refresh listener and `btnSearch` call `initData` with whatever page the counter has reached, so after scrolling they fetch a later page and then replace the whole list with it.

I'll set `mPage = 1` inside the refresh and search handlers before they call `initData`. In the success handler I'll branch on `mPage > 1`: later pages go through `adapter.addList`, and page 1 still goes through `setList`. I still need to confirm `addList` exists on `ActionCheckAdapter` or its base class and that it appends. Keeping a single `initData` with a page check is simpler than splitting it into separate load and append paths. A failed response still shows its message and leaves the rows alone, and a null `businessObject` is still ignored. A test should check three things: page 2 rows follow page 1 rows; refresh after paging asks for page 1 and replaces the list; a search also starts from page 1.